The DAO code for the countries table, along with several other DAOs in the project, relies on Kotlin standard-library classes for two Room helper tasks. These are looking up a cursor column index by name, which must fail if the column is missing, and writing the "?" placeholders for an IN list. Those Kotlin classes are meant for exceptions and reflection, not for Room cursor or SQL-string work. The data access layer should use Room's own utility helpers for these tasks. Results, query text and missing-column behaviour must stay exactly as they are now.

Right now CountryDao has three read paths that resolve fifteen columns by name before reading rows. These columns run from "action_alarm_notification_dismiss" through "rate_yes". The reads go through KTypesJvm.getColumnIndexOrThrow. One path builds a list sized from cursor.getCount(). The other two fill a single CountryRecord when moveToFirst succeeds. The delete-by-ids method builds "DELETE FROM countries WHERE action_alarm_notification_dismiss IN (" and then calls ExceptionsKt.appendPlaceholders(list.size(), sb). After that it closes the parenthesis and compiles the statement.

The trouble is where these helpers live. kotlin.reflect.jvm.KTypesJvm and kotlin.ExceptionsKt have nothing to do with cursors or SQL strings. Nothing in those names tells a reader what getColumnIndexOrThrow or appendPlaceholders actually does. Room already provides both operations in androidx.room.util, as CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The code already pulls DBUtil.query from Room's util layer, so the cursor and placeholder helpers should come from the same place. That also means whatever Room does with a missing column applies the same way everywhere.

I am keeping this change narrow. I could inline the work with cursor.getColumnIndexOrThrow and a hand-written placeholder loop. But that spreads the same logic across every DAO, and it could quietly change the exception type or message for a missing column. Calling the Room helpers with the same argument order, (cursor, name) and (count, builder), keeps each call site a straight substitution. Each column index still comes from its fixed name, so the order of col1 through col15 passed to CountryRecord stays correct.

I need to check some edge cases. The comment above the lookups promises a fast failure when the schema has dropped a column, so CursorUtil.getColumnIndexOrThrow must still throw rather than return -1. Room's version may do a fallback lookup with backtick-quoted names, which is probably harmless for these plain column names. For appendPlaceholders, an empty list should give "IN ()" just as before. The bind loop relies on exactly one placeholder per element, so the separator handling must match and produce "?,?,?" for three ids.

This isn't only about CountryDao. The circuit, start and home_screen DAOs use the same pair of helpers, and CircuitDaoImpl also imports CollectionsKt__CollectionsKt, which stays. All of them should switch over together so the data layer is consistent. Once the swap is done, the kotlin.ExceptionsKt and kotlin.reflect.jvm.KTypesJvm imports have no users in this file. I'll replace them with the androidx.room.util imports. Other files that still use the old helpers for these calls need a project-wide search.

For tests, I want a query against an in-memory database holding a couple of countries rows. Each row should come back with every field in the right slot, ideally with distinct values per column so a swapped index shows up. A second test should run a query on a table missing one of the columns and assert that it throws. A third should delete with a multi-element id list and check the returned count and what remains. The same delete with a one-element list covers the single-placeholder case.